On a real device the shake-to-win draw does not work. Tapping the first image fires the prize request, but the request never produces a reply. All three images then stay unclickable, so the user is stuck until they leave the screen.

The draw also mishandles misses. A miss on the second image does not hand the draw on to the third. A miss on the third still goes down the winning path, which stops shaking until the prize button is pressed.

Wanted: every request gives a usable reply or frees the images for a retry, and a miss on the second or third image ends the round properly.

`getDataSharkProduct` builds a local `Handler` and posts the request with a 100 ms delay. That handler belongs to the thread that created it, which here is the main thread, so the network call runs on the UI thread. A device refuses that. The request throws, `obj` stays null, and the message with what = 1 still reaches the field handler. There the null check drops the message. The only `setClickable(true)` calls sit inside the stage 1 try block, after a non-null reply. The round 1 tap on `iv_01` has already disabled all three images, so after a failure nothing ever enables them again.

I'll run the request on a plain `new Thread`, keeping the 100 ms wait with `SystemClock.sleep`. The result still goes through `SharkItOffActivity.this.handler`, which is the field handler, so `handleMessage` stays on the main thread. I could move the local `Handler` onto a HandlerThread, or switch to AsyncTask. But several other screens in this change already move their requests onto `new Thread(...).start()`, and `NewProductActivity` already loads its first page that way. Keeping one pattern across the project makes tests simpler too: they can wait for the app's default-named worker threads to end and then idle the main looper.

The re-enable calls move to the top of case 1, before any check on the reply. Any reply then frees the images: null, empty, or one for a stage other than 1. This matches what I am doing in `NewProductActivity`, where a failed page request makes the more button clickable again. A null reply still leaves `stage` and `round` untouched, so the user just taps again. I'll update the comments on the `iv_01` click and on `getDataSharkProduct` to say this.

Next, the misses. When the second image misses, the else branch sets a random image level and stops there. It should set `round=3` and `stage=1`, so the third image closes the draw. The third-image branch goes straight into the winning handling, which takes shaking away until the prize button is pressed. As far as I can tell it never reads `FLAG` at that point. I'll read `FLAG` first. If it isn't "1", I set `round=3` and `stage=1` and break out of the switch, so shaking stays live and the listener is not dropped. What the round and stage values mean downstream probably deserves one more look in the shake and click paths.

A test should show three things. First, a request that fails still leaves all three images clickable, with `round` and `stage` unchanged. Second, a miss on the second image advances the draw to the third. Third, a miss on the third does not take the winning path. For the first, the test needs real taps (touch events), because those ignore an unclickable view where `performClick` does not. The test also has to let the worker thread finish before it idles the main looper.